The good-number purchase screen starts a countdown timer that keeps running after the screen is closed, and each time the countdown is set up again another timer is started. Stale timers keep ticking for hours against a finished screen. Tapping pay before the coupon data has arrived can also open the payment dialog with nothing to work with. The countdown should stop when the screen goes away, only one countdown should run at a time, and pay should not open the dialog until the coupon data is present.

Right now initDownTimeDate builds a CountDownTimer in a local variable. The comment notes it runs mTotal * 1000 ms, which is about 83 hours when called with 300000, and ticks every 1000 ms. Because nothing holds a reference to it, nothing can cancel it. It outlives the activity and keeps calling onTick against dead views. A second call to initDownTimeDate stacks another timer on top of the first. I'll promote it to a field, mTimer. Before creating a new one I'll cancel any existing one, and I'll cancel it in a new onDestroy override before calling super. I prefer onDestroy over onPause because the countdown is meant to keep showing while the user briefly leaves and comes back, and onResume only reloads data when mDataBean is null.

Separately, the pay click handler builds GoodPaysDialog and writes order and account data onto mYousBean, the coupon bean. If that hasn't loaded yet, the dialog would get null. The simplest fix is to return early when mYousBean is null. A test should check three things: that a destroyed activity receives no further ticks, that calling initDownTimeDate twice leaves one timer running, and that tapping pay with no coupon bean opens no dialog.